The community management screens have three behaviours that nothing in the test suite guards. After pulling up past the last page and getting the "没有查询到数据" toast, a community added by someone else since should appear at the next pull-up rather than being skipped. When the admin comes back to the list and taps a still-visible row before the reload answers, that row's community should open. On the create screen the door photo is a single picture, so tapping the one already taken must not open a picker for another. Each of these should be pinned by a test so it cannot quietly regress.

The list in CommunityManagementActivity pages in tens: the first load shows 10 rows and one pull-up brings it to 20. A further pull-up past the end produces the "没有查询到数据" toast and leaves 20 rows. The risk is the page counter. If it advances even when a page comes back empty, the next pull-up asks for the page after it, and a community added in the meantime never shows. I want a test that reaches this exact state and then adds a community through the backend from outside the app. It should use the secret stored under "md5" in the "settings" preferences and post to install/New_community/create_community_center with the name "春晖三期". After another pull-up the list should hold 21 rows, with that name on row 20.

To get there I need a helper that pulls up reliably. The test drives the PullToRefreshScrollView found under R.id.scroll. It scrolls the inner view to the bottom of its first child, then feeds a down, move and up sequence that drags upward from y 1000 to 0. I keep that helper private to this test class because nothing else needs it yet. Before the last pull-up I reset ShadowToast. The wait then ends on either 21 rows or any new toast, so a wrong page number fails quickly on the assertion instead of hanging until timeout.

The second case is a race. With a search of "春晖" the list holds 2 rows. Pausing and resuming the activity probably starts a reload. If the adapter or its backing list is cleared before the answer arrives while the ListView still shows the old rows, a tap could index into an empty list or the wrong data. To control the lifecycle I need an ActivityController from Robolectric.buildActivity with the same tile intent, rather than the usual launch helper. I call pause().resume() and then performItemClick on position 1 straight away, without waiting. The next started activity should be NewCommunityActivity with the extra "name" equal to "春晖二期". I deliberately do not wait for the reload, since waiting would hide the window this test exists for.

The third case concerns the door photo grid, R.id.grid2, on CreatCommunityActivity. Other photo grids may allow several pictures plus an add cell, but the door photo is one. After takePhoto the grid's adapter should report exactly 1 cell, meaning no extra add slot. Tapping that cell must not raise a new chooser dialog. I capture ShadowDialog.getLatestDialog() before the tap and assert with assertSame that it is still the latest afterwards. That is why assertSame joins the static imports. Comparing identity avoids assuming whether takePhoto itself left a dialog behind.

Edge cases I keep in mind: the added community must sort last for the test to make sense. "春晖三期" should land after the existing rows if the order is by creation, but I should confirm that against the backend's ordering. The search in the race test depends on seed data containing exactly two "春晖" communities, and the first test adds a third. Each test probably gets fresh data through P3Test, but that still needs a look. If it does not, test order could break the count of 2.

No production code changes here; these tests are meant to fix the expected behaviour in place. If any of them fails against the current activity, that is a real defect to fix in the activity, not a reason to loosen the assertion. The only other edits are the new imports: Robolectric, ActivityController and assertSame.